The reset-password screen no longer compiles because the view-binding property names it uses don't match the IDs in the shared layouts. The included password form and toolbar now expose their views under different generated names. As a result, the old, new and confirm password fields and the toolbar back button can't be reached from the activity. The screen should build again and keep working exactly as before: the eye icons toggle visibility, commit reads the three fields, and the back button goes back.

Today the reset-password activity reaches its fields through binding.resetPwdView.oldPwdInput, newPwdInput and newPwdConfirmInput, and its back button through binding.toolbarInclude.toolbarBack. The layout IDs these bindings come from are probably being aligned to names like input_old_pwd and back_icon, which produce inputOldPwd, inputNewPwd, inputNewPwdConfirm and backIcon. The sibling forget-password, sign-up and set-password activities are being moved to the same naming: the toolbar becomes backIcon, title and rightText1, and inputs are named input…. So every reference in this file has to follow. The click dispatch already keys on R.id.iv_show_old_pwd, iv_show_new_pwd, iv_show_new_pwd_confirm and btn_commit, and those properties (ivShowOldPwd and so on) keep their names, which tells me those IDs stay put.

I'm changing only the property names at the call sites, not adding aliases or findViewById lookups. View binding is generated from the XML, so the Kotlin just has to match it. A shim would only hide the mismatch. The logic stays the same: togglePasswordVisibility gets the same icon/field pairs, and the commit branch still reads each field's text with orEmpty() before the existing checks. Those checks run empty old password, then the new/confirm pair, then connectivity, and the first failure ends the click. The back listener still calls onBackPressedDispatcher.onBackPressed().

Other layouts that include the same toolbar or password views still need a look, so that nothing keeps using toolbarBack or the old input names. The real check is a clean build. After that, a quick UI test should confirm three things: each eye icon toggles only its own field, commit picks up text from the right fields, and the back icon closes the screen.